The filter-to-query helper class has grown hard to read. Several methods wrap their bodies in try/catch blocks that only rethrow the exception. Temporary variables are set and then returned straight away. Values that are already strings get `.toString()` called on them again. The private helpers have unclear names with a "2" suffix, and one of them is misspelled. I want this class tidied so it says what it does. Behaviour must stay the same: old and new filter formats are parsed as before, and parse errors still reach the caller.

The public entry point that builds a QueryWrapper from filterParams works in three steps. It returns early when the string is empty. It works out whether the string uses the old "Q_"/"QOR_" format. It then hands off to bulidQueryWrapper2 inside a try block whose catch only rethrows. The comment says the goal is to fail rather than return a wrapper holding only part of the conditions. The try/catch adds nothing to that, because a bare call propagates the exception just the same. toJavaType(String) follows the same pattern, and it also carries @SneakyThrows. The checked NoSuchFieldException from getDeclaredField is covered without any wrapper.

None of this is a functional bug. The problem is noise. Each catch-and-rethrow suggests some handling happens when none does. The "2" suffixes on bulidQueryWrapper2 and buildMybatisQuery2 hint at earlier versions that no longer exist, and "bulid" is a typo. I plan to drop both try blocks and keep the failure comment next to the call, since that comment states the real contract. I will also name the helpers after their job. The method that feeds parsed QueryFilterParam objects into the wrapper becomes parseIntoQueryWrapper. The method that handles a single old-style segment, including the bare "OR" token, becomes buildOldFormatMybatisQuery. Both are private, so only call sites inside this class have to follow. I still need to search the class for every use of buildMybatisQuery2 so none is left behind.

In isOldFilterParam, the isOldFilter local starts at false and is overwritten just before it is returned. I will return the startsWith expression directly. The rule stays the same: the first non-blank ";" segment decides the format, and an empty or separator-only string counts as the new format. In toJavaType I will inline the temporary holding valueOfType's result into map.put. I am not touching the rule that index 0 is the field name and index 2 is the value.

The `.toString()` calls on getParamValue() look redundant, which probably means it already returns a String. I want to confirm that on QueryFilterParam before relying on it. One edge case matters here. If getParamValue() can be null, the old code failed at once with a NullPointerException when assigning value1. Without the toString, a null flows into value1 for non-range operators and only fails later, or not at all. For BETWEEN, BTW, NOTBTW and the other range modes, the split still dereferences the value, so those keep failing the same way. I will check whether parseQueryFilterParams can ever produce a null value. If it can, that needs its own decision and should not change quietly as a side effect of a cleanup.

I am not pulling the shared body of toJavaType(String) and toJavaType(String, Class) into one helper, although the code invites it. Doing that changes the structure beyond renaming and removing dead wrappers, and I want this step to be easy to review as behaviour-neutral.

Tests should pin down the behaviour these edits could shift. Filters starting with "Q_" or with "QOR_", including after a leading "(", are treated as the old format, and a blank filter is treated as the new one. A malformed filter still throws from the wrapper-building method instead of returning a partial wrapper. toJavaType("age_EQ_18") sets age to 18 and skips "OR" segments and segments with fewer than three parts. For a between operator, "1,5" gives a lower bound of 1 and an upper bound of 5, and a single value leaves the upper bound null.